Subscribers to the property kind stream get a null whenever the property does not exist for the given appliance and key, so every caller must handle a nullable kind. The stream should only ever emit real kinds, so callers no longer have to filter or null-check.

Today observePropertyKind takes repo.observeProperty through asObservableWithDefaults, then flatMaps each property. For a non-null property it maps every value in observeValueStream through resolveKind. That way the kind follows the value, for example when the value turns into a property reference. When the property is null, it falls back to Observable.just(null), and this is why the return type has to be Observable<PropertyKind?>. I want the missing-property case to produce no emission at all. So I replace the fallback with Observable.empty() and make the type non-null.

This works because flatMap merges the inner streams, and an empty inner stream just adds nothing. One edge case changes behaviour. If a property is present and later disappears, the stream no longer emits null, and subscribers keep the last kind they saw. Since this is flatMap and not switchMap, the old inner value stream also probably stays subscribed. That needs a look. The PropertyKindReader interface must change to the same non-null type. Callers that checked for null should be reviewed too. A test should pin two things: a missing property emits nothing, and a present property still emits a resolved kind for each value.